Reading entries from the disk archive is broken. Files come back wrong or fail entirely: lengths and sector numbers read from the index are garbled, especially when a header byte is 128 or higher, and sector headers (owning id, part number, next sector) don't decode to what was stored. For ordinary entry ids, every read tries to pull far more than one sector. I want the read path to decode index entries and sector headers exactly as the 520-byte sector format defines them, so that every stored file, single- or multi-sector and for both id ranges, reads back intact.

The read routine seeks to entryId * 6 in the index file and reads six bytes: a three-byte big-endian size and a three-byte sector number. It then walks the data file one sector at a time, reading a header and then a chunk. The header is 10 bytes when entryId is above 0xFFFF and 8 bytes otherwise. Both branches add up to a 520-byte sector, and the existing bounds check divides the data file length by 520L. The payload per sector is 510 bytes in the large-id branch and 512 in the small-id branch.

The byte decoding is wrong. Bytes in scratch are signed, so each one has to be masked with 255 before shifting. Instead, several places use masks like 0x73caea24 and 0x91c0fa10. These let sign-extended high bits through and drop real low bits, so size, sector, storedId, storedPart and nextSector all come out wrong whenever a byte is negative or the mask clears a needed bit. The chunk clamps are also broken. In the large-id branch the check compares against 80383118, so it never fires and chunk can go past 510. In the small-id branch the comparison with -573026307 is true for any non-negative chunk, and it sets chunk to 1357727714. Every small-id read therefore asks writeInternal for an enormous length instead of at most 512 bytes.

I will make every byte extraction use & 255 with the same shifts. That matches the neighbouring lines that already do this, such as sector's scratch[5] and scratch[4] terms and nextSector in the large-id branch. I will clamp chunk to 510 and 512 so that header plus payload equals one 520-byte sector. I'm keeping the shift layout and the order of the fields as they are. Only the masks and the limits are wrong, and changing the layout would break compatibility with data already on disk.

Tests should cover several cases. One is index entries whose size and sector bytes are 0x80 or higher. Another is multi-sector files whose last chunk is shorter than a full sector. The third is ids on both sides of 0xFFFF, to exercise both header widths. Each test should check that storedId, storedPart and storedArchive validation passes on a correct chain. I also need to look at the write path to confirm it encodes the same layout and chunk sizes, so that writing an entry and reading it back returns identical bytes.